Banner rotation keeps running after its screen closes. A destroyed main screen still advances its ad timer and keeps changing its current URL in the background. The same happens on the more-apps, slideshow, full-image and web screens. Each screen's timed rotation should stop when the screen is destroyed, so closed screens stop doing work and holding state.

The main activity rotates its top and bottom banners on a timer posted to the main looper. Nothing probably cancels those callbacks when the activity goes away, so a destroyed instance keeps ticking and writing its URL field. The other screens with timed banners or slideshows, MoreActivity, SlideActivity, FullImageActivity and WebViewActivity, seem to share the pattern. The fix is to remove the pending callbacks in onDestroy for each. I would rather do that than guard each tick with an isFinishing check, because a guard still leaves the runnable queued and still holds the activity. I still need to confirm which handler and runnable each class uses.

The test builds MainActivity, runs it through setup and then destroy, and idles the main looper for six seconds. That should be long enough for any queued rotation to fire. It then asserts that URL is still null, which shows no tick ever ran on the dead instance. The test for each other screen follows the same form, and WebViewActivity checks bottomURL instead.